The Google Places publish and delete flow for favorites is hard to follow. The helpers it calls have generic names, like "run a task for a text". The request field carrying the chosen place type is called "name". The local variables have one-letter or cryptic names. Rename these so each reads as what it actually is: publish, delete, place type code, reference, message. Behaviour must stay exactly the same.

Today the favorite options listener handles option 10 by casting to Place and passing getReference() to FavoritesActivity.runTextTask. It handles option 9 by loading two arrays called cfiList and cfiListL, shows the translated one, and hands the untranslated one to FavoritePlaceTypeClickListener. That listener calls runLandmarkEdit with typeCodes[which], which ends up in FavoritePublishRequest.name, even though it is a place type code and not a name. PublishToGooglePlacesTask then reads it as `c` and passes it to PlacesClient.publish. Nothing here is wrong, but the names hide the intent.

I'll rename the two static helpers to publishToGooglePlaces and deleteFromGooglePlaces, with parameters type and reference. The request field becomes type. The arrays become typeCodes and typeLabels. The short locals in both tasks become landmark, type, message and place. Renaming seems better than adding wrapper methods, because the old names tell the reader nothing. Every caller of the old helper names and the name field has to move, so I'll search the project for any other users. The pairing of label and code by the same index stays as it is. A test should confirm that picking a label still publishes the matching code, and that delete still passes the place's reference.